The app module no longer compiles against the reworked base library. Logging now uses short method names like e and d. `ChoiceListener` moved to be nested under `DialogManager`, and the analytics entry point was renamed. `MineFragment` and its neighbours must build and behave as before.

`MineFragment` imports `ChoiceListener` as a top-level type in the widget package. It also logs download progress with `LogUtils.error`. After the base library rework, neither reference resolves. The listener is now nested inside `DialogManager`, and `LogUtils` exposes `e`/`d` style methods. The fix is purely mechanical: point the import at `DialogManager.ChoiceListener` and call `LogUtils.e` with the same "---" + value message. The progress callback otherwise keeps updating `ProgressDialogManager` and `tvVersion` unchanged.

I prefer updating call sites over adding compatibility aliases like a deprecated `error` wrapper or a re-exported top-level `ChoiceListener`. Aliases would keep two names alive in the library. The same sweep covers `MainActivity`, which needs `LogUtils.d` and `AnalyticsFacade.onEvent`. Other app classes probably use the old names too and still need a look. A full compile of the app module is the real check here. Beyond that, a smoke test should confirm that `ChoiceListener` callbacks still fire from dialogs in this fragment and that download progress still logs and updates.